The end-ride checklist screen no longer builds against the shared code it uses. The common app bar layout, the base activity's event-logging helper and the local ride storage have all been reworked, and this screen still refers to them the old way. The same screen-level mismatch turns up in other activities, such as the wallet, add-card, agreements, card list and send-balance screens. I want this screen brought in line so it compiles again and keeps working as before: same title, same back behaviour, same checklist events (still marked to reach the Insider side), and the same ride-id handling.

Right now the checklist activity sets its title through viewBinding.appBar.appTitle and hooks the back arrow through viewBinding.appBar.backIcon.isBackButton. Every logEvent call that should reach all destinations passes allProjects = true. sendCheckList reads the ride id with localData.getActiveRideId() and returns early when that is null. The shared pieces have moved on. The app bar's views are now tvPackageName and btnBack. The logging helper's routing flag is logInsider. The active ride id is read as the property activeRideId. So this file fails to build until it uses those names.

The cause is not a logic fault in this screen. The shared layout, helper and storage were reshaped, and every caller has to follow. I can see the same pattern in the other screens that change alongside this one. WalletActivity, AddCardActivity and SendBalanceActivity swap appTitle and backIcon for tvPackageName and btnBack. AddCardActivity's confirmation = true and CreditCardListActivity's isMasterpassEvent = true both become logInsider = true. CreditCardListActivity also reads isCardChange as a property now. That tells me the old special-purpose flags were folded into one. Mapping allProjects to logInsider here matches what the neighbours do.

I could add shims instead: keep an allProjects overload on logEvent, or give the binding getters under the old names. That would leave two spellings of the same thing in the codebase, and it would hide which flag each event really uses. The other screens are being moved to the new names directly, so I do the same. One thing I won't assume is that every old flag vanished. AgreementsActivity still passes isAuth = true on its close event. So I only translate the flag this file actually uses, allProjects, and nothing else.

The event selection has to come out unchanged. The open event picks motor only when the extra is 3. The bike name and the end-ride button pick moped only when vehicleType is 4. The error handler branches on 3. The comment above the open event notes that a missing extra yields 1, which takes the moped branch for the open event. I am not touching any of those conditions or their comments. Only the argument name changes, so the same event constant fires in each branch. The back handler keeps logging RIDE_END_MOTOR_CHECKLIST_AGREEMENT_BACK without the flag, as today.

The ride id needs care. activeRideId is probably nullable, like the old getter's result. The elvis-return in building the RideEndCheckListRequest stays, so a missing ride still skips the request. As the comment there says, the end-ride button event is still logged after sendCheckList even when that call returned early. Beyond this file, the remaining callers of the old app bar ids, the old flag names and getActiveRideId() still need a look. A single stale use will break the build.

For tests, I want the build to go through first. Then a screen test should pin down three things. The toolbar text equals end_ride_check_list_app_title. Pressing back logs the agreement-back event. Toggling the helmet and top-case boxes logs the moped or motor checkbox event according to vehicleType, with the Insider flag set. A ViewModel or activity test with no active ride id should confirm that sendCheckListRequest is never called while the button event is still logged. The failure path should still log the matching FAIL event.